On the screen where a rider sets where the ride goes, the drop can only be chosen by typing into the places search. Riders who have saved places such as home or work have no way to pick one of them here, and they cannot save a new one from this screen either. They should be able to open their saved places from the address screen and choose one as the drop. Done should then return it exactly as it returns a searched drop, so the cars and fares for that route follow as usual.

Today the address activity keeps the pickup as three strings, pickLat, pickLng and pickAddress. These start from the map values and can be replaced through the places search. The drop is kept as a Place object, `drop`, which is set only in onActivityResult for the DROP request. done() refuses to continue while `drop` is null. When a drop is present, it builds one stop JSON object from drop.getLatLng() and drop.getAddress(), puts it in a JSONArray under "jsonArray", and returns that together with the pickup extras. Because the whole drop lives in a Place, only an Autocomplete result can fill it.

Saved places come back from the saved-addresses list as plain string extras: LATITUDE, LONGITUDE and ADDRESS_NAME. I can't build a Place from them without going through the Places builder. That would mean pretending the result came from search, and it would keep the activity tied to the Places model just to carry three values. The simpler route is to store the drop the same way the pickup is already stored, as dropLat, dropLng and dropAddress. Both sources then write the same three fields, and done() reads only those fields. The pickup code already does the string conversion with "" + latitude, so I copy that for the searched drop.

For the entry point, I attach a click listener on a saved_places view. It starts ViewListSavedAddress for result under a new request code, SAVED_DROP. It passes PICK_LAT and PICK_LNG, probably so the list can centre or measure against the pickup, plus BOOKING_TYPE "1". I still need to check that the list screen reads those extras the way I expect. I also need to confirm that it finishes with RESULT_OK and those three extra names when a place is picked, including one the rider has just saved from inside it. The layout needs a saved_places view as well, so that resource has to exist.

In onActivityResult the SAVED_DROP branch has to run before Autocomplete.getPlaceFromIntent. The saved-place intent is not an Autocomplete result, and parsing it as one would fail. The existing guard for a non-OK result or null data already covers a cancelled list. The null check in done() moves to dropAddress. If the list returned coordinates without a name, the Toast would still fire, and that seems acceptable. If it returned a name without coordinates, the stop would carry null coordinates. I won't guard against that, but it is worth keeping in mind when I look at the list. Picking from search after picking a saved place, or the other way round, simply overwrites all three fields, so the most recent choice wins.

The returned contract does not change: the stop index, the drop_latitude, drop_longitude and drop_location keys, status "1", and the pickup extras are all the same. Whatever consumes "jsonArray", the home screen and checkout, should need no change. I'll also update the class comment to mention that the drop can come from saved places.

For tests, I'll split the existing home-screen route helper. Performing Done and opening the Economy fares becomes its own step that both paths can share. The new test clicks saved places, goes through the saved-addresses flow (saving a place, then choosing it), and feeds the result back. It then asserts that the returned drop carries that place's name and coordinates and that the fares for that route appear. The existing search-based test should keep passing without changes.